The apply-order tests cover the own and manager lists, detail, contract images, cancel, assigning a person and cash pay. They never check the task confirm action. Family workers need that action to be offered on their rows and to be sent, and a test should hold it in place so it does not break unnoticed.

ApplyOrderTest exercises each row action through the list activity: sign in, open a list, click a button's text on a row found by its order number, settle, then assert on the toast or on the row's texts. The "任务确认" button has no test. I'll add one that signs in as the family worker account 13800000005 and opens list "2". It clicks "任务确认" on order DD202406050012 and expects the "操作成功" toast. This follows the cash-pay and assign tests and uses no new helpers. I'll also update the class comment so it lists task confirm.

The test pins two things: the button appears on that row for that user, and the request goes out and succeeds. The order and user have to be set up in the fixtures with a status that offers the button. I still need to check that DD202406050012 exists there with the right status. The task detail adapter now binds tv_task_detail_content instead of tv_task_content. That probably comes from a layout id clash elsewhere, so the layouts should compile before I run this.